Tapping a moment's page should start or pause it, and the play/pause overlay should show only while the moment is paused. Each of these taps should also be reported to analytics as a play or a pause, so that playback engagement on moments can be measured.

Today PlayerAnalyticsHelper only has one tracking call, which posts an event with AnalyticsPropsReferring built from the view model's feedKey(), widgetType and sourceId. There is nothing to log a play or a pause. The moments branch of ToggleClickListener is being turned from a sound toggle into a play/pause toggle, and it logs the event matching the new state before applying the change. So it needs trackPlay and trackPause. I'll mark them @JvmStatic so that Java listener can call them directly. Both share a private post helper that builds the same referring props as the existing call, using the VIDEO category with PLAYBACK_PLAY or PLAYBACK_PAUSE. Those action names probably need checking in EventActionName.

Elsewhere, MomentsFragment collects isPlayingState to drive the button's visibility, and the binding gains blazePlayerContainer as the tap target. A test should click the container twice. It should check that isPlayingState flips and that the overlay is GONE while playing and VISIBLE while paused.